The demo's callback overrides still use placeholder parameter names such as `i` and `s`. In the pay demo, `onPayResult` and `onResponse` take `int i`. Demo code is what integrators copy, so these parameters should carry names that say what they hold, like `code` and `msg`. Behaviour stays the same.

In the pay demo, the `onPayResult` callback of `tryPay` and the `onResponse` callback of `queryPaySupport` both take `(int i, String msg)`. The `i` is the result code: it goes into the "code=" tip text and the "error_code =" log line. The name only hides that. Since `msg` is already descriptive, renaming `i` to `code` makes each signature read consistently.

This is a rename of local parameters in anonymous overrides, so the override contract with `LGPayCallback` and `LGPaySupportCallback` is unaffected. The log tag, tip strings and control flow stay exactly as they are. The same cleanup runs across the other demo classes: `onFail(int i, String s)` becomes `(code, message)`, and `s` becomes `message` or `info` where it carries data. I keep the naming consistent so the demos match. Nothing observable changes, so a compile check is all the verification this needs. No test has new behaviour to pin down.